The API layer is being reworked. Network calls no longer take a Context argument, and the live-feed callback type has been renamed. The following-hot live list in this activity still calls the old signature. It needs updating so the screen compiles and keeps loading its paged live feed as before.

Right now this screen fetches live posts through ApiManager.getPostFeed. It passes the activity as the first argument, then the cursor (Integer.MAX_VALUE when cursor is negative), size, 1 and PostFeedType.LIVE. The result comes back in a LiveFeedListCallback whose onResult receives an ArrayList of LiveFeedModel. Elsewhere, calls such as viewPost are moving to a context-free signature, so getPostFeed probably follows the same pattern.

I'll drop the `this` argument and switch the anonymous class to GetPostFeedCallback. The onResult signature stays the same: isSuccess, msg and the LiveFeedModel list. That means the body that handles results needs no edits. The cursor fallback and the pageSize logic (size when above 0, otherwise PAGE_SIZE_LIMIT) also stay as they are. Any other callers of getPostFeed or LiveFeedListCallback across the project still need a look. A quick check should confirm that a negative cursor still requests from Integer.MAX_VALUE and that the last-page detection still uses pageSize.